The pager screen keeps its pages in the activity's fragment manager instead of its own. The pages are then not saved, restored or shown again along with the screen that holds them. The pages should belong to the pager container, and tests must still be able to find them there.

Today ViewPagerContainerFragment hands GeneralFragmentPagerAdapter the activity's support fragment manager. The page fragments are therefore managed at activity level, apart from the container that shows them. When the container is replaced or restored, its pages do not follow it. The standard fix for a pager that lives inside a fragment is to give the adapter getChildFragmentManager(), so the pages are saved, restored and shown again with this fragment. Once that is done, tests such as TokenTest and ConfigureTest can no longer find the pages by iterating activity.getSupportFragmentManager().getFragments().

Rather than repeat the lookup in each test, I'll put one helper, pages, in AppTestSupport. It finds the fragment in R.id.container and returns its child fragment manager's fragments. That fragment has to be the pager container. If the container is empty, findFragmentById returns null and the helper will throw. That is fine for tests that expect the pager screen. Other tests that scan the activity manager for pages probably need a look as well.